The scenery background colour goes onto the event bus as a bare holder class with an unclear name, IntValueHolderD, whose only field is value. Subscribers cannot tell that it is meant to tint the status and navigation bars. Give that event a clear, purpose-named type so readers and subscribers know what it carries.

Right now WeatherBackgroundView keeps one reusable IntValueHolderD. On every draw it copies the IntTween's current colour into that holder's value field, fills the canvas with it, and posts the holder to EventBus. ColorWaveEffect does much the same, except it builds a fresh holder each time and calls a method named c on the bus, which is also unclear. Neither the type nor the field says that this is the background colour meant for the system bars. I'm adding a small event class with a color field and a constructor that takes the colour. Both scenes will post that type through a plain post call.

WeatherBackgroundView keeps its single reused instance and only switches to the new type, the color field and the renamed reads. Since EventBus dispatches by class, every subscriber that listens for the old holder probably has to switch to the new type too. I still need to check for those. A test should post from draw and confirm that a subscriber for the new type receives the tween's colour.